The ErrorCode number lookup is moving to a single name, forValue, in line with the getValue naming used for element types. This formatter in class v still calls and documents the old forNumber name. It should use the new name, and references must print exactly as they do today.

Today the formatter resolves dataElementReference through g.a. When that gives a reference, it calls ErrorCode.forNumber(reference.d). A null result means no ErrorCode exists for that number, and the reference is printed as the plain digits from Integer.toString. Otherwise the code name is used with the number as a prefix. The lookup is being renamed to forValue, which probably matches ParamsSource.getValue as implemented by Sz. I could keep forNumber as an alias and leave this call alone. I would rather not, because two names for one lookup invite drift. So I switch the call to forValue and update the comment above it, which names the method.

The contract has to hold: forValue must still return null for unknown numbers. If it threw or returned a default instead, unknown 7 would stop printing as "7". Other forNumber call sites probably exist and still need a look. A test should pin down both sides. A number registered in the new constant interfaces, such as 90001, must print in the "[n]NAME" form. An unregistered number must print as bare ASCII digits.